The ads tests exercise the other interstitial providers through the game's own calls, but nothing checks the Orion provider. When remote config selects "orion", we have no proof that the game loads an interstitial at startup or that the game-over call actually shows the SDK's interstitial activity. We also have no proof that another ad is requested once the player dismisses it. I want a test that drives Orion end to end against the local stub ad server, so regressions in this provider path get caught just as they do for the others.

AdsManagerTest already starts the game with a Robolectric activity, reads adProvider from the FirebaseRemoteConfig stub's SETTINGS map, and counts "ylyl" log lines to check ad callbacks. The existing tests cover the provider flows that the earlier tests exercise, including opened and failed-to-load events. Orion is the one provider that goes through the com.us.imp SDK, and it has no coverage. That SDK fetches its config and ads over HTTP through SdkRequestManager. So the test has to point SdkRequestManager.baseUrl at StubServer.url() plus AdConfigStore.getConfigPath() before AdsManager.init runs, so no real network is touched.

Loading is asynchronous and crosses real threads. That means a single idle() after init won't reliably have an ad ready. The game's contract is that showInsertialAdsGameOver shows the ad if one is loaded and starts a load if not. So I loop, up to 100 times: call the game-over hook, check the shadow application for a next started activity, sleep 100 ms, then idle the main looper. This mirrors how the game actually behaves and avoids reaching into the SDK's internal state. Once an intent appears, I assert its component is PicksInterstitialActivity.

Before dismissing, I count the stub server requests whose text contains "&posid=YOUR_ORION_AD_ID&". Then I build PicksInterstitialActivity from the captured intent and run it through setup, pause, stop and destroy, which simulates the user closing the ad. After that, exactly one "onAdDismissed" log line should exist. The reload after dismiss also happens off the main thread, so I use Await.until to wait for the request count to go above the snapshot instead of asserting right away.

This needs new imports: Intent, RuntimeEnvironment, the SDK classes, Await and StubServer. It probably also needs the stub server to serve a valid Orion config and ad for that posid. One edge case is that the loop can run out with shown still null. The assertion would then fail with a null pointer rather than a clear message, which is acceptable for a test. The placeholder ad id must match whatever AdsManager configures for Orion, and that still needs a look.